The test helper that opens a report tile by its model key is flaky. It looks up the tile's position once and then waits for and clicks whatever sits there. When the rights arrive, the tile list is rebuilt, and that click can land on a different tile or on a stale position, so the wrong activity opens. Tests should reliably click the tile they asked for, even while the list is still being rebuilt.

Right now the helper waits until the ReportFormFragment is resumed and has items. It scans getItems() for the last ShowItemKeys with a matching getModelKey() and a non-negative getType(), and it keeps that index. Then it scrolls the RecyclerView there, forces a measure and layout, waits for a view holder at that index, and clicks it. The race is that the fragment rebuilds its items when the rights come in, and that can happen after the scan but before the click. The index then points at another tile, or at -1 if the key has briefly gone.

I'll move the scan into a small helper that returns the position. I'll loop: find the position, scroll, lay out, wait for the holder, then scan again. I repeat until the position is the same before and after the wait. Only then do I click. A fixed sleep or a single wait for a stable item count would not prove the key still stands at that index; re-checking the key itself does. The home-screen helper in BillEntryTest has the same race with the NEW_ORDER tile, so it gets the same loop. A test should show that clicking by key opens that key's activity even when the rights arrive late.